The events tests drive the app by calling click handlers directly on views they look up by id or by child index. That skips real touch handling, so a test can pass even when a button is hidden, covered by another view, disabled, or when the wrong list row sits at that index. I want every interaction in these tests to tap the visible label a user would tap, through real touch dispatch. Then a passing test means the control can actually be reached on screen, and the tests no longer depend on row order.

Right now the tests in `EventsJobsTest` mostly act through `performClick()`. They call it on a `Chip` found by its text, on the calendar's ">" arrow, on a day cell, on `btnButtonSchedule`, on dialog rows found by id (`tvMySchedule`, `tvMyAgenda`), on `btnAddQuestion`, `viewQAnswerClick`, `btnRatings`, and on list children picked with `getChildAt(position)`. `performClick()` calls the listener no matter where the view is or whether anything covers it. It proves the handler works, not that a person can reach the control. The index-based helpers `openEvent(main, 0)` and `openSession(main, position)` also tie each test to adapter order, not to the content it means to open.

`AppRun.touch(root, text)` already does the right thing: it finds a view by its label under a root and sends it a real touch. So I'll use it for most of the plain clicks. Buttons are reached by their visible text: "Add to schedule", "Remove from schedule", "Register", "Add question", "All questions", "Send rating", and in the dialogs "Add to my schedule" and "Add to my agenda". I'll search from the window decor view, or from the dialog's decor view for dialogs, so the lookup covers what is on screen. I'm not adding a new lookup helper, because matching by text is what I want to check.

The helpers change with this. `openEvent` drops its position parameter and taps "Annual Meeting 2027", since every caller passed 0 anyway. `openSession` takes a title ("Opening keynote", "Member panel") and touches it inside the agenda `RecyclerView`. That also removes the explicit `waitText` before opening the event. I'm assuming `touch` waits for or finds the label itself, and I still need to check how it behaves when the text is not there yet. In the upvote test, tapping the question text replaces `list.getChildAt(0).performClick()`. The assertions still read `tvCount` from child 0, which is fine with a single row.

Two edge cases need care. In the calendar, the day "15" exists in the pages next to the shown month too, so a search from the decor view could hit the wrong grid. I'll scope that touch to `day15.getParent()`, the grid of the shown month. I'll also shorten the idle after it to 500 ms, because `calendar.isFinishing()` is checked right after. The chip filter "Past" and the ">" arrow move to decor-view touches as well. The close-icon click on the chip stays as `performCloseIconClick()`, since there is no text label to tap for it. The agenda-row `tvAgendaCalendar` click also stays for now.

A real touch depends on where views sit on screen. `pager.setCurrentItem(position)` scrolls smoothly, so pages can still be offset when the test looks up the tab's `RecyclerView` and touches inside it. I'll switch to `setCurrentItem(position, false)` so the page is settled before any touch. The one-second idle after it stays.

After this, each test should still check the same outcomes it checks now. The list counts, the schedule button toggling between "Add to schedule" and "Remove from schedule", the stored `event_id` of "41", the agenda store containing "51", the upvote marks on answer "56", the question counts, and "1 ratings" all stay as they are. What changes is that those outcomes now have to be reached by touching visible, unblocked controls. So if a control becomes unreachable on screen, its test should fail rather than pass silently.